The live-state classes subscribe to RxJava calls through unclear short names: `rx.k_2`, `b(...)`, `a_`, `D_`, `a`. The callbacks don't read as next, completed or error handlers, which makes renew-live and apply-live handling hard to follow and risky to maintain. They should use the library's standard subscriber API instead.

In `renewLive`, the code calls `execute().b(new k_2() {...})` and overrides `a_`, `D_` and `a`. From the bodies, these act as the onNext, onCompleted and onError callbacks. `a_` casts the response to `LiveRenewRspInfo`, `D_` logs "renewLive, onCompleted", and `a` retries while `++mRetryTimes <= MAX_RETRY_TIMES`. I want to swap these for the standard `rx.Subscriber` and `subscribe(...)` with `onNext`, `onCompleted` and `onError`. The bodies stay exactly the same, so the retry count and the reset-on-success comment behave as before.

The same pattern is in `RequestPushUrlState`'s apply-live call, so that changes too. Other state classes probably use it as well and still need a look. The import has to move from `rx.k_2` to `rx.Subscriber`. I'm keeping the raw `Subscriber` type and the cast rather than adding generics, to keep the change small. A test should check that a successful renew reaches `onRenewResult` and that failures retry up to `MAX_RETRY_TIMES`.